Saving the room's group QR code to the album from the QR code screen works once. After that, a second save or a redraw of the on-screen QR code uses an already-recycled bitmap. Users should be able to save repeatedly while the displayed code stays intact.

In the click handler, the tv_album case passes qrCodeBitmap straight to createQRImage. The file name is built from ChatInterfaceData.RoomphQRCodename plus a fixed suffix. The existing comment states that the save recycles the bitmap it receives. So after one save, the field holding the displayed QR code points at a recycled bitmap, and any later save or redraw touches a dead bitmap. I could change createQRImage to stop recycling, but other callers probably rely on that cleanup, and I'd need to check them first. Keeping the fix at this call site is narrower: I pass qrCodeBitmap.copy(Bitmap.Config.ARGB_8888, false). The save then recycles its own copy, and the shown bitmap stays alive.

Edge cases: copy can return null under memory pressure, and how createQRImage handles null still needs a look. Copying also costs one extra bitmap per save, which is acceptable for a QR code. I'll update the comment to match. A test should save twice in a row and confirm that both files are written and that the on-screen image stays valid.